The Binance options service returns its exchange list and symbol groups as older holder types: ChoiceItem for exchanges and NamedStringList for symbol groups. These no longer match the shared types the rest of the service layer is moving to for name/value pairs and named groups of entries. I want this service to return the common types, so that callers handling exchanges and symbol groups across services can treat every service alike. The exchange code BFUTR and the two margin groups with their symbols should stay as they are.

Right now getExchanges builds a one-element list holding a ChoiceItem whose name and value are both "BFUTR". getSymbolGroups builds two NamedStringList groups, "USD Margin" with five USDT symbols and "Coin Margin" with five _PERP symbols. The contents are fine. The trouble is the holder types, which differ from what the shared code now expects. The exchange entry should be a common NameValuePair. The groups should be a NamedEntries type in the service package, which probably replaces NamedStringList.

I'll swap the types in place and keep the same constructor shapes: name plus value for the exchange, name plus varargs strings for each group. I'll leave the data and the toList wrapping alone. I'm keeping the raw List return types, because changing the AbstractService signatures would spread well beyond this file. I'll import NameValuePair, and the NamedStringList import becomes a NamedEntries import. The ChoiceItem import may still be used elsewhere in this class, so I need to check before dropping it. I also need to confirm that NamedEntries accepts a name followed by varargs strings, the same way the old class did.

Other services and the callers that cast the elements of these lists probably need the same switch. Otherwise a ChoiceItem or NamedStringList cast on an element will fail at runtime. A test should assert that getExchanges returns exactly one NameValuePair with name and value "BFUTR". It should also assert that getSymbolGroups returns two NamedEntries, "USD Margin" and "Coin Margin", each with its five symbols in their current order.